The location onboarding screen gets no data binding: the mapper's lookup returns null for its layout, so the screen cannot bind. It should resolve to its binding like every other layout, so onboarding works and later layouts follow the same numbering.

Today LAYOUT_LAYOUTLOCATION is 154. The lookup computes switchIndex as (internalId - 1) / 50, which is 153 / 50 = 3 for this layout. Only blocks 0 and 1 exist, so any other index falls out of the switch and returns null. The old comment claims this id is "the helper's block number", but that does not hold: nothing in the switch handles block 3.

I could add a block-3 case and a matching method, but that builds new structure for a single layout. The simpler fix is to give it the next id after LAYOUT_FRAGMENTLINKFACEBOOKLOGIN (96), which is 97. 96 / 50 = 1, so it lands in block 1 with the other late ids. I'll update the switch comment to say block 1 also covers 90 to 97. I still need to check two things: that the case for LAYOUT_LAYOUTLOCATION sits in the block-1 method, and that no other constant already uses 97. A test should confirm the location layout now returns a non-null binding.